The video player dialog calls methods with unclear short names such as y(), F(), W0(), c1(), d1(), e1() and x2() where it means the standard fragment calls. Its lifecycle hooks (pause, save state, start, stop) are meant to be overrides of the fragment framework. With these names it is unclear whether they compile against the library or whether the framework ever calls them. Playback setup and release, pausing on older Android versions, and restoring the play position after recreation should work reliably, and the code should be readable.

The dialog opens with playback handling. One override should pause the video on API levels below 24 (the check is against Build.VERSION_CODES.N). One should save videoView.getCurrentPosition() under "play_time", which onCreateDialog reads back into playPosition. One should call setupPlayer(), and one should call releasePlayer(). At the moment these are declared as W0, c1, d1 and e1 with @Override. Context comes from y() and F(), and the rename dialog is shown through x2(manager, "Example"). It is unclear what those names resolve to in the AppCompatDialogFragment we build against. If they do not match, the annotations stop the build. If they happen to match some other method, the wrong thing runs and the video is never set up or released.

I'm going to use the documented names: onPause, onSaveInstanceState, onStart and onStop for the hooks, getActivity() and getContext() for the host, and show() for the rename dialog. I'm not going to add wrapper helpers that keep the old names, because they would still depend on whatever those names resolve to. The bodies of the hooks stay exactly as they are. The same kind of fix is needed in other files, such as RenameDialog's dismiss calls and AvailableFilesDialog, so show() here has to match RenameDialog's real API.

getActivity() returns null once the fragment is detached. onCreateDialog and the path building in the method that returns the Uri probably run only while attached, but that still needs a look. On newer APIs onSaveInstanceState can run after onStop, and by then releasePlayer has already run. I should check what getCurrentPosition returns at that point. A test should rotate the device during playback and check that the position is restored. It should check that the video pauses when the app goes to the background below API 24. It should also check that setupPlayer and releasePlayer run on start and stop.